MediaCallback builds its futures with helpers whose names, Comparators.A and Comparators.B, hide what they do. Its onConnectError default uses parameter and return types that do not match the rest of the session API. The callback should read clearly and use the consistent future and command types.

Right now validateItems walks the list as Encoder items. If any item has a null b field, it returns Comparators.A wrapping an UnsupportedOperationException. Otherwise it returns Comparators.B(list). From how they are used, A probably yields a failed future and B a completed one, but nothing in the names says so. I want calls that state their intent, a failed future and a completed future, with the same results. The behaviour stays as it is: the same null check, the same exception type, and the list passed through unchanged.

onConnectError has its own mismatch. It takes an EventDispatcher and returns a ResultFuture, while validateItems returns FrameSource. I'll change the third parameter to SessionCommandInfo and the return type to FrameSource. It still ignores its arguments and completes with Bundle3(-6). Any overrides and callers of onConnectError will need updating, so I'll search for them. A test should pin down three things: a list with a null b gives a failed future carrying UnsupportedOperationException, a valid list completes with the same list, and onConnectError completes with code -6.